Two Javadoc comments in the WuKongImClient interface say nothing useful. One only notes that the throws clause wraps onto the next line. The other claims the method is the last conversation-level operation. They clutter the API docs and may mislead readers, so they should go.

Right now queryConversationByIdUnlimited carries a Javadoc that only remarks on source formatting: its throws clause wraps, and it declares the same RequestException and ServiceException as the other methods. None of that helps a caller. updateConversationAddMemberAuth has a comment saying it is the last conversation-level operation and that message operations follow. That repeats what the "end 会话处理" marker already shows. It will also go stale once someone adds or reorders a method. Neither comment documents behaviour, parameters or the boolean return.

Rewriting them into real documentation is possible. But no neighbouring method carries Javadoc, so deleting both keeps the interface consistent. The signatures, throws clauses and the section marker stay exactly as they are, and no implementation changes. The accompanying test cleanup renames T to TIMEOUT and rewords the class comment. Nothing new needs testing because the compiled API is identical, and the existing client test should still pass.